The helper that finds an app's row on screen lives privately inside the catalog test. It walks up from the view showing a name to the nearest clickable ancestor and dumps its text. New tests for browsing need the same lookup. The search box, the filter and category chips, and the details sheet all have to be checked by the text of a clickable element, for example to confirm that a chip reads as selected. That lookup should be available to every test that uses the shared store rule, not copied into each test class.

Today CatalogTest has a private `row(String name)` method. It calls `Screen.find(store.root(), name)`, climbs through `getParent()` until it reaches a view where `isClickable()` is true, and returns `Screen.dump` of that view. Several tests use it to check that an app's row shows "Installer", "MAJ", "Ouvrir" or "[image]". Nothing about it is specific to the catalog. It only needs the root view, and the StoreRule already exposes that root and holds the other screen helpers like `tap`, `shows` and `screen`.

I'm adding a browse test that covers search, filter chips, category chips and tapping a row to open details. It needs that same "nearest clickable around this text" lookup, for example to assert that a chip's dump starts with "[choisi bouton]". I could copy the private method into the new test class. But two copies of the parent-walking loop would drift apart, so I'll move it into StoreRule as a public `row(String text)`. The name becomes `text` instead of `name` because it now finds chips as well as app rows. I'll delete the private copy and its `launcher.Screen` import from CatalogTest, and every call becomes `store.row(...)`. The catalog assertions themselves don't change.

The walk has an edge case. If no ancestor is clickable, the loop keeps climbing until `getParent()` gives back something that isn't a View, and the cast fails. That is no worse than before, and every caller expects a clickable row or chip. What `Screen.find` does when the text is missing still needs a look. The browse tests also need `type` for the search field and `tapOutside` to dismiss the details sheet, so those go into StoreRule too. Each one calls `settle()` afterwards, the way `tap` does.

CatalogTest should pass unchanged in meaning, since only where the helper lives is different. The new browse tests should pin down four things: the chip selection state read through `row`, search matching by name, package and summary, clearing the search, and that tapping outside the details sheet hides the package name again.